When the "interior design" node changes in Firebase after categories have loaded, the app loads the list again. It appends to Category, stores duplicate cached categories, and replaces the visible fragment under the user. Categories should load once per request and stay stable after that, with no duplicates.

Right now MainActivity and IntFrgment attach a listener with addValueEventListener on the "interior design" reference, and that listener stays registered. Every later change to the node runs onDataChange again. It appends to the Category list, writes more UrlDetails rows, and replaces the fragment. The category count drifts upward and the cache gets duplicate ids. I plan to have each listener remove itself from databaseuser at the top of its onDataChange. The alternative, addListenerForSingleValueEvent, probably fits, but a self-removing listener keeps the current structure in all four places. I will also mark UrlDetails.imageaddress as unique so the cache cannot hold the same id twice, even if a load runs again some other way, for example from a second button press.

The tests in StartTest should pin this down. After a cold start and after the online retry, they fire DatabaseReference.changed(), let things go idle, and assert that Category.getCategory() still has 6 entries; the cold-start test also asserts that rows() still has 6. The retry test should click the button twice, to show that a double press does not double the data. CategoryTest should get the same checks.